In the trap email template editor, pressing Apply does nothing. The enabled checkbox, the default-subject choice, the subject template and the body template are never saved. Trap emails therefore ignore whatever the user typed, and the edits are gone after a restart. Apply should save these settings to the monitor's configuration, where the trap handler reads them when it mails a trap. The Apply button should then become inactive again, which tells the user the current edits are saved.

At the moment `doApply()` in `EmailTemplatePanel` has an empty body. `caretUpdate` recomputes the Apply button state, so the button can light up, but pressing it neither saves nor clears anything. TrapHandler reads its template settings from the monitor properties. The `MonitorLocks` class exposes those as `monitor.properties` in `MibBrowserUtil.getConfigDirectory()`, loaded fresh by `getProperties()` and empty when the file doesn't exist. So the panel's state just needs to reach that file under TrapHandler's own keys.

I load the current properties through `MonitorLocks.getProperties()` instead of starting a fresh `Properties`. The file also holds other monitor settings such as "cleanup" and "interval", and a blank object would wipe them on store. I set four keys using TrapHandler's constants rather than string literals, so reader and writer can't drift apart:
- `TRAP_RECEIVER_TEMPLATE_ENABLED` from `_enabled`
- `TRAP_RECEIVER_SUBJECT_TEMPLATE_ENABLED` as the negation of `_defaultSubject`, since a custom subject is in use exactly when the default one isn't
- the subject text
- the body text

Those constants are probably already on TrapHandler, but they need a check. I build the file path the same way `MonitorLocks.getPropertiesFile()` does, because that method is package-private in the monitor package.

The button is disabled only after `store` succeeds. If the write fails, the error is logged and Apply stays enabled so the user can retry. The stream is closed in a finally block, with a close failure also logged. A test should check three things. Applying preserves unrelated keys already in `monitor.properties`. The subject flag comes out inverted relative to the default-subject checkbox. Apply ends up disabled after a successful save.